Many Robolectric tests copy the same polling loop by hand. Each one sleeps, idles the main looper and checks a condition up to a fixed number of times. I want one shared wait helper used everywhere, so the timing behaviour lives in one place and can be changed or tuned once.

In CarShowUserDetailActivityTest, after clicking follow, the test waits for the follow request with an inline loop. The loop runs up to 500 times while server.getRequestCount() is below 5, each time sleeping 10 ms and idling the main looper. The same loop, with small changes to its condition, appears in many other tests: FootMarkActivityTest, FeedBackActivityTest, OrderVerifyScanActivityTest, UserBadgeManagerActivityTest, CarPoolingOrderActivityTest and more. Several of them wrap it in their own private waitFor or until helpers.

I'll put a static waitUntil on LocalServer, since every one of these tests already uses it. Each loop becomes a one-line call with the condition as a lambda. The existing assertTrue after the wait stays, because a timeout still has to fail with its message. The helper should probably keep the roughly five-second bound and the looper idling, so tests that drive the UI still advance. Once a file has no remaining Looper or shadowOf uses, its imports can go. Here shadowOf is still imported, and whether it is still needed deserves a look.